The contact screen crashes when the contact-info request returns an error reply, because that reply carries no data object. It should survive such a reply and simply leave the WeChat QR image as it is, the same way it already does when the image URL is missing.

In returnContactInfo the code null-checks only the QR URL. It calls bean.getData().getWxQr() straight away, so a reply whose data object is null, which is what an error reply looks like, throws a NullPointerException before the URL check is reached. When the URL is null the Glide load into ivWx is skipped, and that fallback is the right one here too. I'll put a null check on getData() ahead of the URL check in the same condition. The short-circuit means getWxQr() runs only on a real object, and the existing skip path covers both cases. I'm not adding a separate error branch, because leaving the image view unchanged is already the intended behaviour.

I'm leaving bean itself unchecked, on the assumption that the presenter never passes null. That still needs a look. A test should feed a bean with null data and one with data but a null URL. Both should return without touching ivWx. A bean with a URL should still start the Glide load.